Several Robolectric test classes each build MainActivity and then clear the activity it launches on start, the permission request, so that later assertions about started activities see only what the test caused. Keep this setup in one shared place so the tests stay consistent.

Right now SelectCropActivityTest and RecordsAndMapTest each have their own private static startMain(). It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(main).clearNextStartedActivities(). LibraryFragmentTest writes the same two lines inline. The clear step is there because MainActivity starts something on launch, probably a permission request, and that would otherwise be the first entry getNextStartedActivity returns. If one copy changed and the others did not, the tests would disagree about what a clean start means. TestSupport already holds shared helpers such as waitFor, so it is the natural home for a public static startMain with a short doc comment. Adding it there needs the org.robolectric.Robolectric import, and I need to check that shadowOf is reachable in that file.

Each caller then either imports the helper statically or calls TestSupport.startMain(), and any Robolectric imports left unused get dropped. MainActivityTest is the exception. The login-icon test needs the ActivityController so it can run pause().resume() instead of calling onResume() on HomeTabFragment by hand. It also asserts on an activity started by a click, so it probably should not go through the helper. No new test is needed, since the existing tests exercise the helper directly.